The SegSex fragment has small code-quality issues. onResume compares a boolean to true explicitly, and the broadcast receiver declares a field that is never read. Tidy both without changing behaviour, so the code reads clearly and lint stops flagging them.

In onResume the guard is written as recebeu == true && bancoBuz != null. Comparing a boolean to a literal is redundant and reads awkwardly. Dropping the comparison and testing recebeu directly gives exactly the same result, including when recebeu is still false before the receiver has run, and the bancoBuz null check stays as it is. Inside SegSex_Receiver there is a field atv initialised to false. Nothing in onReceive seems to use it, but I still need to confirm it has no other reads or writes before deleting it. If it is truly unused, removing it clears a lint warning and leaves the receiver doing the same work.

Both edits are meant to keep behaviour identical. No test needs to change. A quick check that onResume still sends the BANCO_DADOS message only once recebeu is true and bancoBuz is set would be enough.